In HtmlMaker, and in a few places in the GUI classes, local variables have names that say nothing about what they hold, like tmpFile for a template file or tmp for a flag. This makes the page-generation and list-moving code harder to read. Give these variables descriptive names without changing any behaviour.

In HtmlMaker there are two places that build a File for an HTML template under the relative "templates" folder and later open it with a BufferedReader inside try-with-resources. One holds template01.html, used for the per-image pages. The other, in createIndexPage, holds indextmpl01.html. Both are called tmpFile, which suggests a temporary file rather than a template that is read. I'm renaming both to templateFile. Each name is local to its own method scope, so there is no collision, and each read site has to be updated to match. The paths, how they resolve, and the reading logic stay exactly as they are.

The same cleanup goes into Photo2Html. The boolean tmp in the leftToRightButton handler becomes projectReady, and the comment describing it is updated to use the new name. The unclear tmpIB loop variable becomes tmpFile. In ImageBox, the label imageName actually shows the file size, so it becomes fileSizeLabel. Because nothing functional changes, no new test is needed. It's enough that the code compiles and that the generated pages and list moves behave as before.